The post editing screen misbehaves when Android recreates it or when it runs for a long time. A photo taken with the camera can be lost if the system kills the screen while the camera app is open. Photos restored after recreation can clash with newly added ones. The lock-screen check runs only on the first start, not when the user comes back later. The mention lookup timers and several file streams are never released. These problems should be fixed so that drafts, photos and the lock screen behave reliably across recreation and return from background.

Several separate lifecycle faults share this activity. I'll start with the camera flow. onSaveInstanceState already stores mPhotoItemInfo and mAttachFileInfo so they survive while the camera app is in front. mCameraImageUrl is not stored. If the process or activity is recreated before the camera result arrives, the path the camera wrote to is probably empty when the result comes back, and the photo is silently dropped. I'll put the URL into the bundle with the other lists and read it back in onCreate, defaulting to an empty string, so it is available before any result is delivered. That matters because onRestoreInstanceState runs later than onCreate, and I'm not yet sure which of the two the result handling follows.

Restored photo items keep the local ids they had before. mPhotoId is an atomic counter, and after recreation it probably starts again from its initial value. That means a newly added photo can get an id that a restored item already holds, and lookups or removals keyed on the local id could hit the wrong item. When I restore the list in onRestoreInstanceState, I'll give each item a fresh id from mPhotoId.incrementAndGet(). This keeps the counter and the list consistent. I could persist the counter instead, but renumbering is simpler and does not depend on saved state. I need to check that nothing else keeps the old ids across recreation, for example an adapter or a pending upload.

The lock-screen logic in onStart checks awaitingResult and then sets it to true. So only the first start after onCreate runs checkLockScreen, and every later return from background skips it. The fix is to clear the flag after each start and update the comment to match. Any code that launches another activity for a result should set awaitingResult just before launching, so the check is skipped exactly once on return. I still need to confirm where those launch sites are in the project. The test should cover three cases: a normal background and foreground cycle runs the check, a return from the camera or picker does not, and a second ordinary return after that does run it again.

mMentionUpdateTimer gets a new Timer on every text change, and the old one is never cancelled. Each Timer owns a thread, so typing leaks threads and can fire stale mention updates. I'll cancel any existing timer before creating a new one, and cancel it in onDestroy so no task runs against a destroyed activity.

The copy in doInBackground and the read in loadRemainPost open streams without ever closing them. I'll switch both to try-with-resources so the handles close on success, on the early isCancelled return, and on exceptions. The existing catch clauses stay as they are. Separately, a debug log line calls loadRemainPost() just to print a value. That re-reads the file from disk and probably reassigns mRemainPostHashMap as a side effect of logging. Logging the field that is already loaded avoids this.

For tests, I'd use activity recreation with a pending camera result to check that mCameraImageUrl survives and the photo is added. I'd also check that local ids stay unique after restore plus a new addition. Beyond that, the tests should confirm that repeated typing leaves only one live timer, and that onDestroy cancels it.